The store screen loads location categories and stores behind a progress dialog. If the user leaves the screen while that load is still running, the load keeps going, and an error in it goes unhandled. The load should stop when the screen goes away, and a failure should be logged without crashing the app.

Today StorePresenter subscribes to the zipped category/location observable through ProgressObservable.fromObservable. It keeps nothing from that subscribe call, so nothing can ever unsubscribe it. Its only callback is onNext. Under RxJava 1 semantics, an error with no onError handler probably surfaces as an OnErrorNotImplementedException, which can crash the app. When the view detaches mid-load, the callback still runs and pushes categories and suggestions into mStoreView.

The presenter already has an mSubscriptions container. The fix that fits is to add this subscription to it, so the presenter's existing unsubscribe path cancels it. That path needs a look to confirm it clears mSubscriptions. I'm also adding an error callback that prints the stack trace. The throwable needs an explicit cast because the observable is raw-typed. Surfacing the error in the UI would be nicer, but logging is enough for now. A test should check that an error from the zipped source doesn't throw, and that unsubscribing stops mStoreView from being updated.